Saving from the filter tool produces images at the reduced size used for the on-screen preview, not at the picked file's real resolution, so every saved result loses detail. Masks drawn on the preview would also land in the wrong place once saving works at full size. Separately, when a picked page turns out not to be an image, nothing tells the user: the preview stays empty, and a batch save silently skips that page. Saved images should keep their full size, masks should cover the same area they were drawn on, and a non-image page should be reported to the user by file name, both when it is shown and when it is saved.

Today the save path decodes each page with getImage(uri, false), which I read as the same scaled-down decode that LoadBitmapCoroutine uses for the shown bitmap. So the saved file is no bigger than the preview. applyFiltersToBitmap then runs a fresh transform.ImageProcessor directly over that source instead of the view model's own applyFiltersToBitmap, so the save and the preview take different filter paths. The mask applier is just filterMaskApplier, fed the FilterMask as it is. When getImage returns null, LoadBitmapCoroutine puts null into viewModel.bitmap and processImages hands null to onResult, and neither tells the user anything.

The fix for size is to decode with getImage(uri, true) in the save path and to send the filters through viewModel.applyFiltersToBitmap(source, filters, null). That keeps one filter pipeline, and the null size means no fitting. Because ImageDecoder has no view model, I subclass it: ImageDecoder becomes open, and the subclass gets a lateinit viewModel that createEditor sets. applyFiltersToBitmap casts this to that subclass. That cast only holds if createEditor always builds the editor's imageGetter as the subclass, so I need to check that it does.

Masks are the subtle part. The user draws strokes on the shown bitmap, but the mask is now applied to a much larger one. I wrap the applier in a small class that holds the view model. It computes scale as the target bitmap's width over the shown bitmap's width, transforms a copy of each Path by a uniform scale Matrix, and multiplies each stroke width by the same factor. It then passes mask.copy(paths = …) to filterMaskApplier. Copying each Path keeps the mask the user is still editing untouched. I scale by width alone and assume the full-size decode keeps the aspect ratio. If there is no shown bitmap, the width falls back to the target's own width, so the scale is 1 and the mask is applied as drawn.

For reporting, the same subclass takes the screen's Reporter. FiltersScreen pulls the toast host reporter out of the composition and passes it to createEditor, which now takes it as a parameter. loadFailed launches the UriLoadErrorTask in the view model's scope, and saveFailed goes through ThrowableHandler mode 11. Both get an IOException whose message is "Not an image: " followed by the decoded last path segment, so the user sees a file name and not an encoded uri. LoadBitmapCoroutine calls loadFailed when the decode returns null but still sets the bitmap and updates the save state and preview as before. processImages calls saveFailed whenever transform gives null, then still passes null to onResult, so the order and the other pages' results do not change.

One edge: transform returning null is treated as "not an image". With the current transforms that only happens when the decode fails, so the message fits. If a filter failure ever starts returning null too, the wording would mislead. I am not handling that now.

A test should check four things. A large source saves at its full decoded size, not the preview size. A stroke drawn at a point on the shown bitmap covers the matching scaled point and width on the saved image. A non-image page triggers the report with its file name on load and on save. In a batch, the other pages still save in order, with null only at the failed page's position.